The mobile password-reset request cannot rely on how its endpoint is wired up today. The service method is a bare POST with no path, and the builder receives the whole configured URL list from the resetPwdMobileV3 key through an unclear `m(...)` call instead of a normal base URL. The request should go to the first configured URL, or to the built-in v3 reset_pwd_mobile default, using standard Retrofit behaviour. The query parameters and JSON body must stay as they are. Other protocol classes that follow the same pattern need the same correction so they behave consistently.

Right now `resetPwdMobile` in IResetPwdMobileService is annotated `@POST` with no relative path and takes only a `@QueryMap` and a `@Body`. The Retrofit.Builder is given the whole string array from `Utils.getUrlsOrDefault(CommonConfigKeys.resetPwdMobileV3, ...)` through `m(...)`. I can't tell what `m` does with that array. With plain Retrofit, an endpoint-less `@POST` needs either a path or an `@Url` parameter, and the builder needs a base URL. So I want this endpoint described in terms Retrofit itself understands.

The code points to two options. One is to set the full configured URL as the base URL and give `@POST` a path. That doesn't fit, because the path is part of the configurable value and a base URL must end in a slash. The other is to pass the full URL per call with `@Url`. I'll do that. I'll store the result of `getUrlsOrDefault` in a local `urls`, pass `urls[0]` as a new first `@Url String url` parameter, and build the base URL as `HttpUrl.parse(urls[0]).resolve("/")`. That satisfies the builder. Because the `@Url` value is absolute, it replaces the base URL. The `@QueryMap` built from `ParamGenerator` is still appended, and the clienttime reuse between query and body stays as it is.

Edge cases: `HttpUrl.parse` returns null for a string it can't parse, and `urls[0]` assumes a non-empty array. I expect `getUrlsOrDefault` to fall back to the hardcoded https default, but I still need to check its contract. Only the first URL is used. I'll look at whether `m(...)` did anything with later entries, such as failover, before treating that as unchanged.

The same pattern exists in ModifyPwdProtocolV4, MsgReadProtocol, MsgLongChainPullProtocol, MsgPullProtocol and probably other protocols, so each interface and call site gets the same edit. For tests, I'd use a mock server with the config key overriding the URL. The test should check that the POST hits exactly that path with the generated query parameters, and that the JSON body carries the same clienttime as the query. A second case should check the default URL when the key is unset.